The entity model classes, ODataEntityModel among them, extend an OData base class known only by the unclear name g3_2. This makes them hard to read and to tie to the SDK's entity concept. They should extend the SDK's named entity base class, EntityValue, and behave exactly as before.

Right now ODataEntityModel imports com.sap.cloud.mobile.odata.g3_2 and extends it. Its constructor calls super(false, EntityClasses.odataEntityModel, null). The same base shows up across the project's Parcelable entities: SiteEvaluation, Roles, Quotations, the Master*Model classes and others. Some import it and some write the fully qualified name. The opaque name hides that these are all OData entity values, so anyone reading the code has to guess what the superclass provides. The fix is to make EntityValue the superclass everywhere. I keep each class's existing import style, swapping the import where there is one and the qualified name where there isn't.

I leave the other opaque imports alone, such as g8_2, w7_2 and z5_2. This task covers only the entity base. The constructor call has to stay valid, so EntityValue needs a matching (boolean, type, null) constructor, and that is worth a look. Every class that extends g3_2 has to move at once, including files I haven't opened yet, because a search for leftover g3_2 references should come up empty. A test should build one of these entities, write it to a Parcel, read it back through CREATOR, and check that the fields and entity type come through the round trip unchanged.